The notification model classes (DataDTO, MessageDTO, NoticeDTO, FileIncludeNoticeDTO and related DTOs) depend on helper types with unclear names, such as m9.c_2, w9.c_2 and p8.b_2. Nobody reading a setter or a Parcelable method can tell what those calls do without tracing them. The classes should use the standard Kotlin runtime null-check, the standard default-constructor marker type and Gson's serialized-name annotation directly. Behaviour must not change: the same parameters stay non-null checked, the masked constructors keep their defaults, and the parcel layout and JSON field names stay the same.

In DataDTO, the main constructor, both setters, writeToParcel and Creator.createFromParcel each start with a call to c_2.i(value, "name"). From the arguments it is probably a non-null parameter check that reports the parameter name, because every call passes a non-primitive parameter and a name string, and the setters use "<set-?>". The masked constructor takes a trailing parameter typed w9.c_2. It ignores that parameter and only uses the mask bits to pick defaults: 1 gives tsuch_sk_id 0, 2 gives tsuch_kbn "0", 4 gives tsuch_id 0, 8 gives psnew_tsuch_kbn "".

These helper names say nothing about what they do. I want each c_2.i call to become Intrinsics.checkNotNullParameter with the same value and the same name string, so the exception message names the same parameter. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a hand-written null check or an Objects.requireNonNull wrapper, even though the plain-Java style of these files suggests one. Those would change the exception type or the message format, and I want behaviour to stay identical with a readable name.

The marker change needs care with callers. MessageDTO's masked constructor calls new DataDTO(0, null, 0, null, 15, null), and a bare null still compiles against the new parameter type. However, any other code that passes a typed w9.c_2 value, or that relies on overload resolution with that type, still needs a look. That is why MessageDTO, NoticeDTO and FileIncludeNoticeDTO have to move in the same step, along with the @b_2 annotations on NoticeDTO and FileIncludeNoticeDTO. Those annotations become @SerializedName with identical key strings, so Gson keeps mapping fields such as tsuch_id and pstenpu_fl_nms the same way. NoticeDTO also pulls in StringsKt where ca.f_2 was used before, so its usages need checking too. Other DTOs that still use the old helpers should get the same treatment.

Some behaviour stays exactly as it is, and I should not widen the scope. createFromParcel passes parcel.readString() straight into the checked constructor, so a null string in the parcel still throws, now from checkNotNullParameter. The parcel order is unchanged: int, String, int, String. The comment notes that MessageDTO depends on this order because it writes DataDTO right after its NotificationDTO.

A test should cover four things. First, constructing DataDTO or calling setTsuch_kbn with null throws, and the message carries the expected parameter name. Second, the masked constructor with mask 15 yields 0, "0", 0, "". Third, MessageDTO survives a Parcel round trip with its nested DataDTO intact. Fourth, Gson deserialisation of a NoticeDTO JSON sample still fills the annotated fields.